When the screen turns, the category chooser and the login page can end up with a second copy of their content stacked in the container. The detail page can also start downloading a wallpaper it has already saved. Rotating the device should leave exactly one list or page on screen. It should also not repeat work that has already finished.

Today the HomeFragmentTest flow clicks the title, follows to ChooseCategoryActivity and checks that the list shows the live categories. It never turns the screen, so a chooser that adds its list fragment again on recreation passes unnoticed. The likely cause is that the activity adds its fragment in onCreate without checking whether the fragment manager already restored one. After a rotation the R.id.container would then hold two children. The fix I have in mind is to add the fragment only on a fresh start, for example when savedInstanceState is null. That is better than removing and re-adding, which would throw away the restored state.

In the test, I recreate the chooser through Launcher.recreate right after following it from main. I then assert that the container has exactly one child. After that, the existing category and reload checks run against the recreated instance, which also shows the restored list still loads. LoginActivity needs the same guard and the same kind of assertion. The detail page needs its own guard, and its test should check that recreation neither shows the dialog again nor inserts into the gallery a second time.